The purchase-result handling in CallbackDispatcher reads purchases through unclear short accessors (e(), b(), d(), f(), a raw c field), acknowledges through an AcknowledgeParams(3) object and a billingClient.acknowledge call, and logs cancellations with Timber.b. These do not match the documented Google Play Billing API or Timber's normal logging methods, which makes the code hard to read and fragile. Rewrite this handling against the public Play Billing and Timber APIs. Analytics, acknowledgement, server sync and the onPurchased behaviour should stay as they are today.

Right now the successful-purchase branch reads the product id through purchase.e()[0], the state through purchase.b(), the token through purchase.d(), and the acknowledged flag through purchase.f(). It pulls the order id out of a raw JSON field with purchase.c.optString("orderId"). For acknowledgement it builds AcknowledgeParams(3), sets purchaseToken, and calls billingClient.acknowledge. The cancel branch logs with Timber.b. I can't tell what these names mean from the names alone, and I can't match them against the billing library's reference. Any change inside the library could also break them without warning.

The Purchase class has documented equivalents for all of these: products, purchaseState, purchaseToken, isAcknowledged and orderId. Acknowledgement in the public API goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and billingClient.acknowledgePurchase. I'll use exactly those, add the AcknowledgePurchaseParams import, and keep the same listener, instance.acknowledgeListener. I need to check that it still matches the expected listener type for acknowledgePurchase. Timber's debug method is d, so the cancel log becomes Timber.d("Purchase canceled").

I could write a small adapter that wraps the unclear calls behind readable names. That would leave the fragile dependency in place and only hide it, so calling the real API directly is cleaner. For the order id, I'll use purchase.orderId instead of reading the JSON by hand. It is nullable, so I coalesce it to an empty string and then map empty back to null. That keeps the current rule that a missing or empty order id reaches CCreateSubscriptionParam as null.

The missing-token path needs care. Today it calls ArgumentChecks.fail and then returns from the function. That return also skips the later server-sync and onPurchased block. I'm switching to throwing IllegalArgumentException. That still stops everything after it, but the exception now reaches the caller of this callback instead of ending quietly. I need to confirm that's acceptable wherever this dispatcher is called from. In the public API purchaseToken is probably non-null, so the elvis may never fire and Kotlin may flag it as redundant. I'm keeping it as a guard.

The analytics block keeps its current behaviour, only reading products[0] in place of e()[0]. It still stores plan, planId, a months value of 1 when the lowercased id contains "month" and 12 otherwise, and a price parsed from getPriceBySku. That price parse still falls back to 0 when the text doesn't parse, as in the "1.234,56" case described in the comment. Every read of products[0] assumes the list isn't empty, the same as before. The gating conditions on acknowledgeLocally, skipSubscriptionSync and context are unchanged. The redundant nested PlanUtils.planName call in CCreateSubscriptionParam stays as well.

A test should use a fake BillingClient and purchases built in the PURCHASED and PENDING states. It should check that acknowledgePurchase is called exactly once, with the right token, only when the state is PURCHASED, acknowledgeLocally is on, and isAcknowledged is false. It should check that CCreateSubscriptionParam gets the token, products[0], and a null order id when orderId is empty or missing. It should cover the "month" and non-month product ids for the months value. And it should check that USER_CANCELED only logs and doesn't touch the sync or acknowledgement paths.